Opening a product detail screen without passing analytics data gives different results depending on the entry point. When the screen is launched directly, the default AnalyticsProductListData carries -1. When an Intent is built first, the default carries 1. So the same "no list context" case reaches analytics with two different values, and in the Intent case it looks like a real list position. Both entry points should use the same default, -1.

ProductDetailActivityLauncher has two entry points with default arguments. The Kotlin signature of getIntent defaults analyticsData to AnalyticsProductListData(null, 1). The generated getIntent$default helper in ProductDetailLaunchDefaults matches that: when bit 64 of the mask is set, it builds AnalyticsProductListData(null, 1). launch$default builds AnalyticsProductListData(null, -1) in the same situation, and a comment there already points out the mismatch. The -1 looks like the "no position" marker, and 1 looks like a leftover typo. I'm probably choosing -1 because that is the value launch already uses. Changing launch to 1 would instead make every default launch report a fake position.

The fix has to go in two places that must agree. One is the default in the getIntent signature in ProductDetailActivityLauncher. The other is the literal in getIntent$default, because that helper builds the default itself rather than reading the Kotlin default. Once both use -1, the comment about the mismatch is no longer true and should go. Callers that pass analyticsData explicitly, and every other defaulted parameter, keep their current behaviour. I should still check whether any analytics consumer reads 1 as a sentinel. A test should call getIntent with the analytics argument omitted, for example through getIntent$default with bit 64 set. It should confirm that the AnalyticsProductListData placed in the Intent has -1 and matches what launch produces.